The upgrade-availability check still relies on the old result-checking extension from the util package. Other callers, such as the device upgrade prompt and the routine repository, now use the shared timeout/flow failure normalization. This check should use the same failure handling so it classifies errors consistently with them.

IsAppUpgradeAvailable wraps the Play Core update lookup in a result and pipes it through checkResult. Failures for which shouldRethrow is true are thrown again. Every other failure falls to getOrElse and reads as "no upgrade", so callers never see an exception. The sibling use case, ShowAppUpgradePromptForDevice, is moving to normalizeFailure from app.flow.timeout, and the routine repository already imports it. Keeping checkResult here would leave two paths that may classify failures differently, for example around timeouts or cancellation.

The smallest fix is to swap the import and the call. I keep shouldRethrow from co.vallenor.util.extensions and leave the rethrow and fallback chain as it is. Whether checkResult can be deleted still needs a look across the project. A test should check three things: a cancellation-type failure still propagates, an ordinary Play Core failure yields "no upgrade", and a timeout is normalized before shouldRethrow sees it.